Tapping a push notification about an interview currently opens the detail of the job the interview is for, not the interview itself. The user then cannot accept, cancel or check the interview from the notification. It should open the interview detail, both when the app is already running and when it has to start through the splash screen.

Separately, on the job detail page, tapping the company row should open that company's list of jobs, titled with the company name. On the company detail page, tapping the description should open the full company description. Right now neither tap leads there.

Today PushReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED by handing the intent to ActivityJumper.forwardIntent with CALL_TO_ACTIVITY set to JobDetailActivity2. The push extras carry both an "Id", which is the interview, and a "JobId". So a notification about an interview lands on the job page, which only offers "取消申请". The interview detail screen, with its status and its accept, cancel, map and view-job actions, is reachable only from the schedule. The fix on the receiver side is to point CALL_TO_ACTIVITY at InterviewDetailActivity and update the class comment to match. I would rather reuse the existing forwarding than add a second receiver path. The closed-app route runs through SplashActivity, then a relaunched MainActivity, then the forwarded target, and it keeps working for free.

The catch is that InterviewDetailActivity has so far been started with an "interview_id" int extra. Through the forwarding it probably receives the push's extras JSON instead. It therefore has to work out its interview id from either source and expose it, because the test needs to know which interview a notification-opened screen is showing. I need to check how ActivityJumper and MainActivity pass the extras along before settling how that id is parsed.

On the job detail page, the JobBetterBinder click for the CorpDetailInfoDataBean row starts CorpDetailActivity with a "corp_id" int. What is wanted is the company's jobs list. CorpJobsActivity already takes the whole bean as a parcelable under "corp_detail_info". Passing the bean we already hold avoids another fetch, and it lets the action bar show the company name straight away. For the description, CorpDetailTopBinder gets a new click code, -94, following -96 and -95, wired to the corp_desc view. CorpDetailActivity's when-block maps that code to starting CorpDescActivity with the same parcelable. That keeps all navigation in the activity, as the existing codes do.

The tests should stop constructing these activities directly and reach them the way a user does. In InterviewJobsTest I want a helper that sets the running-task shadow so the top activity is MainActivity, or some other app, and broadcasts the opened notification. A second helper follows that to the started InterviewDetailActivity and waits for it to load. The location setup changes too. Writing latitude, longitude and address into prefs by hand skips the real source. Instead I set the "amap.location" system property and open MainActivity, so that its own location listener stores the fix. JobJobsTest's located() gets the same treatment.

The tests need to pin down several flows. For an invited interview reached from a notification, the status reads "等待求职者响应". Accepting it turns the status to "面试进行中" and the backend to "3". With no map app installed, the map opens web navigation whose URL contains "to=113.3218,23.1372". Viewing the job, then tapping the company row, opens CorpJobsActivity with two items and the title "明珠贸易有限公司". Cancelling an applied interview opened from a notification sets the backend status to "5"; the test checks this through the activity's own id, not a remembered one.

The push test should show that a received message reloads the schedule. An opened notification while the app is in front should show the applied interview with "等待HR响应". With another app on top, after logging in, the splash and relaunched MainActivity should forward to InterviewDetailActivity. MainJobsTest's own main() can then simply use open(MainActivity::class.java).